On the product detail screen, tapping a phone link opens the dialer, but the web view also tries to load the tel: address itself, and so does a shop link after opening the shop. Every page load is also followed by a reload, so each detail page is fetched twice. Those links should only hand off, leaving the current page as it is, and pages should load once.

In the WebViewClient's shouldOverrideUrlLoading, the tel: branch starts an ACTION_VIEW intent and the /goToShop/ branch starts ShopActivity with the parsed companyId. Neither branch returns, so control falls through to showing the dialog and calling myLoadUrl(url) with the tel: or goToShop URL. The page is then replaced or broken, and the spinner is shown for a load that will never finish properly. Returning true right after each startActivity fixes this: the handoff counts as handled and the page stays put. Separately, myLoadUrl calls loadUrl and then mWebView.reload(). The reload refetches the page straight after the load request, doubling the traffic. I will drop that reload and keep loadUrl and the dialog.

A test should open the detail page and check that the last loaded URL is the info URL and that the reload count is zero. It should then feed a tel: URL to the client, check that the next started intent carries that URL as its data, and check that the last loaded URL is still the info page.